In the waiting-screen tests, two tests open the screen for an order a driver has already taken, and each does this the same way: it has the stub driver accept the order while holding the server state lock, then opens the screen as accepted. This repeated setup hides what each test is about and makes the tests harder to maintain. The setup should be written once and shared, with no change in what the tests check.

Right now `aCancelWithAReasonOnceTakenClosesItsScreenAndTheWaitingScreen` and `theDriverCancellingIsToldOnTheWaitingScreenWhichCloses` both start the same way. They create an order, call `server.driver.accept(order.id)` inside `synchronized (server.state)`, and then call `open(order, Order.ACCEPTED)`. I want to move those steps into one private helper next to `open`. It takes the order and returns the `WaitDrivingActivity`, so each test body begins with the setup it cares about. The other test files are cleaned up the same way, with shared helpers for a taken taxi order and for a driver taking a passenger on a new trip. Doing the same here keeps the style consistent.

The helper has to keep the accept call inside the lock, just as the test bodies do now, so the timing against the stub server stays the same. It has to keep opening with `Order.ACCEPTED`. Creating the order stays in each test: the tests call `order()` and still need the order themselves, for example to cancel it by id later. Nothing new needs a test. The existing tests should pass unchanged, which shows the refactor kept their behaviour.